RczpeApplication exposes duplicate accessors, getUser_2 and getInstance_2, that only forward to getUser and getInstance. Callers across activities and adapters mix the two forms, which is confusing. Every caller should use the plain accessors, and the redundant duplicates should be dropped.

Today MainActivity reads the current user through getApplicationContext().getUser_2() in three places: onCreate, onResume and saveDevice. getUser_2 only returns getUser(). getUser lazily loads from UserDBHelper and returns null when nobody is logged in. Because the forwarder adds nothing, calling getUser directly behaves exactly the same, including the null case that saveDevice already guards against. I want to delete the forwarders instead of keeping them as aliases. Two names for one accessor invite drift, and nothing in the wrappers justifies keeping them.

Deleting getUser_2 and getInstance_2 breaks every caller, so each one has to switch. That includes PayBookActivity, StartActivity, the adapters, and the many activities that use RczpeApplication.getInstance_2(). Some of those also call getSysInitInfo through getInstance_2. Other callers probably remain, so I still need a project-wide search for both names before removing them. No behaviour should change, so a build that compiles cleanly and existing login and logout flows are the main checks.